In the method that fills the RecyclerView `lv_su1`, the local holding the new adapter is named `_dim_su1`. The name does not say what the variable is, and readers have to trace it to see that it is the adapter. Rename it to say plainly that it is the adapter for this list. The list's behaviour and its event wiring must stay exactly as they are.

Today, when `_isreqlimit` is False, the method sets the list colour, builds a new `com.aghajari.rv.Amir_RVAdapter` into the local `_dim_su1` and initializes it with the "LV_Su1" event prefix and `LOOP_NEVER`. It then hands `getObject()` to `mostCurrent._lv_su1.setAdapter`. In the other branch it calls `NotifyDataSetChanged` on the existing adapter. The local name `_dim_su1` reads like a leftover and says nothing about its role. I want `_adapter`, which names what it holds, in the spirit of the `lbl`/`ll` to `_v`/`views` rename in `activity_create` elsewhere.

This is a rename of one local only. It touches the declaration, the construction, the `Initialize` call (including the `LOOP_NEVER` read through the instance) and the `setAdapter` cast. The "LV_Su1" string must not change, because that prefix is what routes events to the `lv_su1_*` handlers in this class, and the comment above it says so. The `RDebugUtils.currentLine` markers stay as they are. I should check that nothing else in the method already uses `_adapter`, so the new name doesn't clash. For a test, it is enough to load the list once with the request limit unset and check that the items render and the LV_Su1 callbacks still fire. Then refresh and confirm that the notify path still updates the list.